In the gift history code, the local variables in the drawing-gift and regular-gift record paths have single-letter names: g for the summed drawing value and r for the record result. Readers have to work out what each one holds. They should get descriptive names so the code explains itself, with no change at all to how records are built or posted.

Right now the drawing-gift path adds up goodsPrice × giftNum over graffitiList into a variable named g. It then calls addGiftRecord once per receiver, passing that full total with a count of 1, and keeps only the last call's boolean in r before calling postLatest. The regular-gift path also uses r for the result of addGiftRecord, called with gift.goodsWorth × goodsNum. The single-letter names make the existing comments do all the explaining. I'll rename g to totalWorth and r to result in both places, since those names match what the comments describe.

This is a pure rename. I'm not fixing the last-receiver-wins behaviour the comment points out, and I'm not moving postLatest in the regular path, which is still called even when toUserList is null. Those need their own decision. The same kind of cleanup is going into the relation fragment, where the contract variable by is being renamed. Existing tests should pass unchanged. If there is a test, it should pin down that each receiver gets one record carrying the full total with count 1.